The playlist service's class has an unwieldy, unclear name, Audioplayer_1593192102_9fce97829f_PlaylistManager. Every caller, test and self-reference has to spell it out, which makes the code hard to read and grep. The class, and the tests that drive it, should simply be called PlaylistManager. Loading, expanding, saving, cancelling and status reporting must behave exactly as they do now, and the broadcast and action strings that receivers depend on must not change. This is a rename for readability only.

The service is an IntentService that runs LOAD, EXPAND and SAVE one at a time on a worker thread, and handles CANCEL in onStartCommand. Its class name is a long, unclear string, and that name appears everywhere. The service writes its static currentPlaylist through the full class name. createLoadIntent builds its component Intent with the class literal. The constructor passes the same string to super as the worker thread name. The test class uses it for PREFIX, for every ACTION_ and EXTRA_ constant, for setCurrentPlaylist and getCurrentPlaylist, for createLoadIntent, for readStatus and the is* helpers, and for Robolectric.buildService.

There is no behavioural fault here, only the name. I want the class called PlaylistManager. That matches the test class, PlaylistManagerTest, and the way the class describes itself. A public Java class has to live in a source file with the same name, so the file moves with the rename.

One thing I deliberately leave alone is the PACKAGE_NAME constant. It still holds the old-style string ending in ".PlaylistManager". The test gets its action prefix from getActionPrefix(), and the broadcasts it listens for are built from PREFIX plus names such as "broadcast.PLAYLIST_LOADED". Those strings are probably derived from PACKAGE_NAME, not from the class name. Keeping the constant as it is means any receiver or sender that matches these actions keeps working without changes. Renaming it as well would turn a pure rename into a protocol change, and that is not what is wanted. The string given to super does change to "PlaylistManager". That only names the worker thread, so I expect no caller depends on it, though a quick search is cheap.

Beyond the class itself, every reference has to follow. That covers the self-references in the load, expand and save paths, the class literal in createLoadIntent, and the whole test file. Outside this file I still need to check any other callers of the static helpers or constants, for example code that starts the service or reads getCurrentPlaylist. The manifest's service declaration also needs a look, because an Intent built against PlaylistManager.class will only resolve if the declared component name matches. Robolectric's buildService probably tolerates a mismatch, so tests passing would not prove the manifest is right. I'll check that by hand.

Edge cases are few because nothing functional moves. The static currentPlaylist is shared state. Since it is now reached through the new name everywhere, there is still exactly one field, and setCurrentPlaylist(null) in setUp still resets it between tests. Statuses such as STALE, NOT_FOUND, ERROR_LOADING, ERROR_SAVING, CANCELLED_EXPANDING and CANCELLED_LOADING come from the service's logic, not its name, so they should come through unchanged.

For tests, the existing suite is the right guard, rewritten against the new name with its assertions left untouched. It loads a saved playlist and checks the filename, id, tracks and attributes. It covers stale, missing, broken and empty filenames. It expands through resource arrays with save-after-expanding, and saves with and without a current playlist. It checks that cancel stops both load and expand, and that readStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers follow the actions. If every assertion holds, including the exact broadcast actions under PREFIX, the rename has not disturbed behaviour or the action strings.